The transaction list screen does not work as a normal AndroidX fragment. Its view-creation method has the wrong signature, so the framework never calls it. Its resume and destroy-view hooks set an internal flag instead of running the real lifecycle. Its list layout manager is built from a bare number rather than a context. The import for the refresh listener class points at the wrong package. The screen should build its list, refresh on swipe, and reload on resume through the standard fragment lifecycle, like the home fragment.

Right now TransactionListFragment declares onCreateView with only an inflater and a container. That overloads the framework's three-argument onCreateView instead of overriding it, so the transaction layout, recycler and swipe-refresh are probably never set up. onResume and onDestroyView assign mCalled = true directly so that SuperNotCalledException is not thrown. The super methods never run, so the real Fragment bookkeeping is skipped. LinearLayoutManager is given the int 1, which is not a context. The file imports ActivityRef from util, while the class the other screens use lives in app.ref.

I will give onCreateView the full signature, including the Bundle. I will call super.onResume() and super.onDestroyView() in place of the flag assignments, keeping loadTransactions and the cancelling of pendingCalls after those calls. I will pass requireContext() to LinearLayoutManager. HomeFragment is getting the same treatment, and its helper accessors k(), C() and h() wrap isAdded, requireContext and getString. I am adding the same three helpers here, since callback helpers such as ApiCallWrapper probably call them on the fragment. That link still needs a look. A test should show that resuming the fragment runs loadTransactions without a SuperNotCalledException and that the recycler gets a layout manager. It should also show that destroying the view cancels every pending call, and that the swipe listener is attached.